The document model's accessor API has been renamed, and the range editor has not kept up. It still opens and closes edit transactions through `beginEdit`/`endEdit`. It still builds preview undo entries with `createShiftEdit`. It still reaches the cell format through `getFormatter()` and `getFormatter(6)`, and the sheet index through `getSheetIndex()`. Against the current model these calls no longer line up, so table and sheet editing breaks.

The range editor, and its sibling callers, should use the model's current entry points. Behaviour must stay exactly the same: every write bracket stays paired, undo recording is unchanged, and the preview undo edits are unchanged.

Many operations in this class follow the same pattern. Cell replacement, the cell-group merge paths, `removeEmptyColumns`, `removeShortRows`, and the two table-block rebuilds near the end all open a transaction on the document model in a `try` and close it in `finally`. Between those two calls they build `TextEvent` ranges with `newRangeAt` and push them through `applyCellUpdate`. The row and column operations also add a shift edit from `TableHelper.getSheetModel(doc)` to a `CompoundEdit`, but only when `isPreviewEnabled()` is true. A few helpers reach into the model for other things: the cell formatter (as `CellFormat`), component 6 cast to `CellFormatter` behind a `DocumentHelper2.hasComponentAt(6, doc)` check, and the sheet index cast to `SheetIndex`.

The model side now exposes these under different names. The transaction bracket becomes `beginWrite`/`endWrite`. The shift-edit factory becomes `createLayoutPart`. The plain formatter accessor becomes `getEditor()`. The indexed component accessor becomes `getHandler(n)`. The sheet index is reached through `getLayoutCache()`. The other callers move the same way. `ClipInsertAction`, `SheetMoveAction`, `TextEditUtil`, `TextContent` and `StyleItem` switch to the write bracket and `getHandler(6)`. Recording is toggled directly on the host rather than through `getEditState()`. `TrackChanges` uses `getCellValueWithData` instead of `getBlockingObject`.

I could keep the old names as deprecated forwarding methods on the model. That would leave two vocabularies for the same lock and the same objects, and the conditional bracket in `TextContent` shows how easily begin/end pairs drift apart. So I'll do a straight, mechanical rename at every call site. Argument lists, cast targets, the `hasComponentAt` guard and the `isPreviewEnabled()` condition all stay as they are. The only thing that changes is which method is named.

The risky part is pairing. Each `beginWrite` has to sit exactly where `beginEdit` sat, with `endWrite` in the matching `finally`. This includes the two table-block methods, where `formatter.resume()` still runs after the close, and the merge paths, where the queued `rangeTasks` are replayed only after the bracket ends. If I renamed only one half, the model would be left locked or unbalanced. I'll also check that `getEditor()` really returns something assignable to `CellFormat`. The same goes for `getLayoutCache()` and `getHandler(6)` against the `SheetIndex` and `CellFormatter` casts, because a wrong return type would only show up at runtime. Several comments still say beginEdit/endEdit. They are harmless, but I may reword them so they don't mislead.

Other code in the project probably still calls the old names, since the rename reaches beyond these files. A project-wide compile will flush those out, and I should search for `beginEdit`, `getFormatter(`, `getSheetIndex` and `getEditState` before I call this done.

Tests should cover behaviour, not names. Inserting and deleting rows and columns with preview enabled should still undo and redo back to the original sheet. A merge that throws partway through should still leave the model unlocked, so a following write succeeds. `removeEmptyColumns` and `removeShortRows` should produce the same table text and offsets as before. Pasting through `ClipInsertAction` should still leave exactly one undo entry, which confirms that recording is switched off and back on around the insert.